The absence-claims mapper no longer matches the view classes it builds. It passes arguments to the absence claim list item, the absence claims view model and the span builder under parameter names those classes do not declare, so the module does not build. Several other screen mappers have the same kind of mismatch. I want the mapper brought back in line with the current model APIs without changing what it shows: the same title, the same description with its learn-more link, the same help-center URL for each of the five claim types, and other types still left out.

The mapper walks the absence claim items with mapNotNull and switches on item.type. For SICK_PAY, ACCIDENT_INSURANCE, PAID_TIME_OFF, MILITARY_SERVICE and PARENTAL_PAY it builds an AbsenceClaimListItem. Each one gets a localized title, a description made by attachLearnMoreToText from a localized text plus item.helpCenterUrl, and the URL itself through orEmpty(). Every other type maps to null and is dropped. The result is wrapped in an AbsenceClaimsViewModel. Today the calls use the names absenceClaimItem, title, descriptionExtended, buttonText and absenceClaimItems. The model classes probably declare item, titleText, subtitleText, learnMoreUrl and items, so these named arguments fail to resolve.

The fix is to rename the named arguments to match those declarations, not to rename the model fields back. The same naming is being applied across the other mappers: titleText and subtitleText on BenefitItem, titleText on SectionItem, and items in the temp-training view model. Reverting the models would mean undoing that shared naming everywhere. Passing the arguments by position instead would drop the names as well, and five near-identical constructor calls would then be easy to misorder. The old name buttonText was also misleading, because the value passed was a URL, not button text. learnMoreUrl says what it holds.

There is a second break inside attachLearnMoreToText. The append call passes its span as span = DorbefenSpan.URLSpan(url). The builder's second parameter probably has a different name now, or may be a vararg. I plan to pass the span by position while keeping text named. Kotlin allows that as long as text is really the first parameter, and I still need to check that. Renaming to whatever the builder calls it now would also work, but positional is the smaller edit and does not depend on that name.

The edge cases should stay as they are. When helpCenterUrl is null, learnMoreUrl must still become an empty string through orEmpty(). attachLearnMoreToText has an else branch for the case where no link is attached. I am not touching that branch or the condition that picks it, so a missing URL should still give the plain text. The string resource for each type stays the same, and unsupported types still return null and vanish from the list.

Other files need matching edits in the same pass, or the build still fails. The temp-training mapper moves to tempTrainingTopSection and items. The benefits, contacts and job-languages mappers take the new title, subtitle and chip names. ContactInfoModel.isEmpty becomes a function call. The job-profiles mapper builds a list of ListItem instead of BaseItem. Any existing tests or fakes that still build these models with the old names must be updated too, and I still need to search for them.

A unit test for this mapper should pin down the following. Each of the five types produces an item whose titleText is the matching localized title. Its subtitleText holds the description followed by the shared_learnMore text carrying a URL span for the given URL. Its learnMoreUrl equals helpCenterUrl. A type outside the five is dropped. A null helpCenterUrl gives an empty learnMoreUrl and a subtitle with no link. The test should also check that items in the returned view model keep the input order.